The view models import Container and ContainerHost from the app's own `app.mvi` copy and use an older `mvi.store.createStore` that takes the host as an argument. Move MilestoneStreakViewModel onto the Orbit MVI library types and the shared store factory, so that every screen uses one MVI foundation.

MilestoneStreakViewModel currently pulls Container and ContainerHost from `app.mvi`. It builds its container with `mvi.store.createStore(this, MilestoneStreakState())`, passing itself as the host. Other view models are being switched to `org.orbitmvi.orbit.Container` and `ContainerHost`. Where they used the old factory, they move to `selfcare.mvi.createStore`, which takes only the initial state and no host reference. I am keeping this screen on the shared factory rather than switching it to `org.orbitmvi.orbit.viewmodel.container`, which several neighbours use. The other `createStore` users do the same, so this is consistent and keeps the change to swapped imports and a dropped argument.

The declared type `Container<MilestoneStreakState, StreakIntent>` should still infer cleanly from the new factory. In CreateTaskViewModel the property has no declared type, so explicit type arguments were needed there; that is not a concern here. The `intent { }` calls such as `onCloseRequested` probably resolve through Orbit's ContainerHost now. It is worth checking that postSideEffect and reduce keep the same semantics. A test should pin down that the initial state is the default `MilestoneStreakState()`. It should also check that closing emits the side effect without changing state.